In AddRemindActivity's initialization, a date formatter is created that is never used, along with its imports, and the end-date view is held in a temporary variable with a misleading name. Remove this clutter so the setup reads plainly and unused-code warnings stop. Behaviour must stay the same.

Right now initialization() builds a SimpleDateFormat with the "yyyy年MM月dd日" pattern and Locale.getDefault(), but nothing in the method uses it, so it only costs an allocation and triggers an unused-variable warning. It also copies binding.endTime into a local named datePickerDialog just to attach a click listener. That name suggests a dialog, but the object is the end-time view, which is confusing. The fix is to delete the formatter and the SimpleDateFormat and Locale imports, and to call setOnClickListener on binding.endTime directly. Calendar, Date, TimeZone and UUID stay imported because other code probably still uses them. I need to check that nothing else in the file depends on SimpleDateFormat or Locale before removing the imports.

The endTime and startTime calculations stay as they are. That includes the Long factors that keep the five-year offset from overflowing Int. The sibling AddRemindActivity variants get the same cleanup, so they stay consistent. There is no behaviour change to test. The useful check is that tapping the end-time field still opens the date picker through showDatePickerDialog.